On the modify-password screen, a phone number typed with stray spaces is sent as-is when requesting the SMS code, so the request can fail. Leaving the screen mid-countdown also leaves the countdown timer running after the activity is gone. The number should be trimmed, and the timer should stop when the screen closes.

Right now sendSmsCode in ModifyPwdActivity reads binding.edtPhone text with toString() only and passes it straight into SendSmsParam with "workerUserUpdatePwd". Leading or trailing whitespace from the keyboard or a paste goes to the backend unchanged, and it will probably reject or mismatch that number. Trimming at the point of reading is the smallest fix. The activity also has no onDestroy, so a started countDownTimer keeps ticking and keeps touching binding views after the screen is gone.

I'll override onDestroy, call countDownTimer.cancel() and then super. Cancelling a timer that never started should be harmless. ForgetPwdActivity has the same two problems, so it gets the same trim and cancel, and BinderPhoneActivity gets the same cancel. Those two also disable tvGetCode on success, and this screen may need that too; it still needs a look. A test should check that a padded number reaches the request trimmed, and that no tick fires after the activity is destroyed.